The continuation classes in the registration package, such as the one for lookupMember, extend a project-local SuspendStateBase. They should extend Kotlin's standard coroutine continuation base, so the repository's suspend calls interoperate with the real coroutine machinery instead of a separate homegrown one.

MemberLookupContinuation holds the state of one lookupMember call across a suspension: the repository, a result slot and the member found so far. Its parent and its constructor's completion parameter are both typed as coroutines.SuspendStateBase. Because of that, these state holders cannot be chained with, or resumed by, the standard kotlin.coroutines runtime, which expects its own continuation types. The fix is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way, so super(completion) passes a compatible object.

Wrapping or adapting SuspendStateBase would keep two parallel hierarchies alive, so I would rather switch outright. The sibling continuations for deleteMember, syncCommunion, upsertMember and saveRegistration need the identical change. Callers that build these objects, probably in RegistrationRepository, still need a look to confirm they pass a ContinuationImpl as completion. A test should drive lookupMember through a real suspension and check that the member and result survive resumption.